In the SSV-to-staging script generator, the loop over the staging column list calls each single element `stagingcolumnInformationBeanList`. That is nearly the same name as the collection `stagingColumnInformationBeanList`, differing only in case. This makes the bcp SELECT-building code easy to misread. The element should get a clear singular name, in line with the clearer buffer naming being adopted in the schema script. Behaviour should not change.

Right now the enhanced for loop in SsvToStagingTableScript walks `stagingColumnInformationBeanList` and binds each `StagingColumnInformationBean` to a variable named `stagingcolumnInformationBeanList`. It differs from the collection only by a lowercase "c". Inside the loop it checks `getSourceDataType()` against "Nvarchar", ignoring case. For those columns it wraps `getSourceColumnName()` in the quoted Replace expression. Otherwise it appends the bare column name, and it adds a separator while `numOfCol` is below `numberOfColumns`. Logically this works. But a reader sees "List" on something that is one bean, and a typo in the case could silently refer to the collection instead.

I'll rename the loop variable to `stagingColumnInformationBean` and update each reference in both the Nvarchar branch and the else branch. The collection name, the string literals and the counter logic stay exactly as they are. The other choice would be to rename the collection, but that name is probably used outside this loop, so touching only the loop-local variable is the smallest safe fix. This matches the renaming done in SchemaCreationScript, where `functionFileContentBuffer` becomes `schemaFileContentsBuffer`. Because this is purely a rename, a test should pin down that the generated bcp script text is unchanged for a mix of Nvarchar and non-Nvarchar columns, including the trailing-separator handling on the last column.